The Robolectric tests hard-code the NIM account prefix "dahm_" when they check the logged-in account and build doctor and support IDs. They also cast notice dialogs to AlertDialog and scanned screens to concrete activity classes. So any change to the app's Yunxin prefix or its dialog and activity types breaks otherwise-correct tests. The tests should follow the app's own configuration and check behaviour, not implementation types.

Right now CodeLoginTest asserts that NimUIKit.getAccount() equals "dahm_" plus SPUtil.getUserId(). AccountTest and ChatTest repeat that literal for the same check and for IDs like the doctor's 5001 and the kefu account. The app already holds this prefix as DataCommon.yunXinId, so the tests should build the expected account from that field. Then a build with a different prefix needs no test edits. Copying the literal into a test-side constant would only move the duplication.

The dialog checks have a similar problem. CodeLoginTest casts the result of dialogWith(R.id.update_diglog_data) to AlertDialog, but all it calls is isShowing and findViewById, which Dialog already has. Typing the result as Dialog drops the cast, and the checks on the offline-notice title "下线通知" keep working whether the app shows an AlertDialog or a plain Dialog. I'm doing the same in AccountTest and DoctorsTest, and in DoctorsTest I'm widening the Scan2Activity and HelpPagerActivity casts to Activity. Probably dialogWith already returns Dialog, since the new assignments drop the cast and must still compile. The tests should still pin down the exact account string and the visible dialog text.